A unified ad today has to return a native ad, a banner ad and a custom-format ad, all non-null, even when the request filled only some of those formats. Adapters are forced to invent placeholders or throw. Callers should be able to see which formats actually filled, and the callback should be allowed to be unset.

The unified ad interface declares getNativeAd, getBannerAd and getNativeCustomFormatAd as non-null. The existing comment says the point of that is to make a unified ad supply every format. getMediationCallback is also non-null, which means reading it before the callback has been set cannot be expressed honestly. A unified load usually fills only some of its formats, so I make the three format accessors nullable and the callback a nullable var. I use Kotlin properties rather than keeping the get/set pairs, to match the banner and custom-format interfaces, which are moving to the same property form with a nullable mediationCallback.

Implementations need to become overrides of these properties. Probably so do the consumers of loadUnifiedAd results: they now have to handle a null format rather than assume one is there. A test should load a unified ad that filled only the banner and check three things: bannerAd is non-null, nativeAd and nativeCustomFormatAd are null, and mediationCallback starts out null until it is assigned.